The order screen lists each line's dish but never says which toppings were added, so staff cannot tell from the order what goes on each drink. Each row there should name its toppings with their counts, one per line, in the same wording the check-item screen already uses, for example "1 x Thạch cà phê". The check-item screen's own text should not change. Also, when a topping's count is lowered to 0 with its minus button, the minus and count stay visible. At 0 the row should look as it does when first shown at 0.

Right now the topping text is built inline in CheckItemViewModel. For each order detail it maps every topping to one string and joins them with "; ", or leaves "" when there are none. For each topping it looks up the product name through findProductByIdInteract, formats the quantity with CurrencyFormats.formatNumber, and picks the resource string by whether unit and orderAttributeStr are present: item_topping, item_topping_with_attr, or item_topping_with_attr_unit. OrderDetailViewModel builds its OrderItemViewItem rows with "" in the topping slot, so the order screen never shows toppings.

I could copy that block into OrderDetailViewModel, but it is about thirty lines of branching over resource strings, and two copies would drift apart. I will move it out as a top-level suspend extension on OrderDetail. It takes the ResourceProvider and the ProductByIdUseCase as parameters, plus a separator that defaults to "; ". It has to be suspend because the product lookup is called from coroutine code. Passing the dependencies in keeps it free of either view model. The default separator keeps the check-item screen's text exactly as it is. The order screen will pass "\n" so each topping sits on its own line. I will move the branches unchanged, including the one that passes the unit into item_topping_with_attr, so the wording stays the same on both screens.

Edge cases: a detail with an empty topping list still gives "". In OrderDetailViewModel the main product lookup is wrapped in runCatching, but the topping lookups inside the helper are not. A topping whose product is missing would throw there, so I should check whether that flow needs the same guard. I also need to confirm that OrderDetailViewModel has a resourceProvider available to pass in, and update the comment on OrderItemsData to say rows now carry their toppings.

The minus button problem is in ToppingListAdapter. When a quantity changes, it calls notifyItemChanged with the new Double as the payload. bindWithPayloads then only rewrites tvQuantity and, on phones, the name's selected state. Whatever full bind does to hide the minus and the count at 0 never happens on that path. The simplest fix is to call bind for a Double payload, so the row looks exactly as a fresh bind would, and leave other payloads on the base handling. I will update the comment on the notifyItemChanged call to match.

The test should add a topping, apply it, and check that the shop server's order holds it with ProductId 10 and quantity 1. It should then find the item_topping text with "1" and "Thạch cà phê" on the order screen's row. Next it reopens the line, presses the minus on that topping, and asserts the minus is no longer shown. Finally it saves and waits until no line on the server has a topping with a positive quantity. The topping scan can become a helper that both waits use.